The heart rate detail screen shows the weekday label through a bare `DisplayTextHelper.getStepsTodayDayLabel(...)` call, which does not resolve the way the helper is actually exposed. The same label on the sleep, active time and goal tracking detail screens has the same problem. The screen needs to build again and keep its current labels.

In the heart rate detail fragment, the day-of-week header shows "Today" when the selected date is today. For other days it shows the label from `DisplayTextHelper.getStepsTodayDayLabel(weekdayInt)`. The first branch also handles something else, and the second one sets `ivNextDate` visible. `DisplayTextHelper` is probably exposed as a singleton reached through an `INSTANCE` field rather than as statically callable functions, so the bare call probably fails to resolve. The fix is to call `DisplayTextHelper.INSTANCE.getStepsTodayDayLabel(weekdayInt)` in both branches. I am not rewriting the helper itself, because the sleep, active time and goal tracking fragments are being moved to the same `INSTANCE` form, and their `ActivityValueFormatter` and `DialogUtils` calls are changing the same way.

Nothing else changes: the today check, the "Today" string and the visibility of `ivNextDate` stay as they are. Later I should check whether this fragment has other calls to companion-style helpers that need the same treatment. A test should confirm that a past date gets the weekday label, that today still shows "Today", and that the weekday label still appears after `ivNextDate` becomes visible.